The video picker screen that lists the device's videos cannot be wired up yet. Its layout binding class holds only the root view and knows nothing about the header bar, the list of videos, the fragment that shows it, or its view model. The screen needs typed access to those views. Its layout also needs to be able to bind the page and the view model, so the picker can go into the build the same way the other vest screens are going in.

Today FragmentVestSelectVideoListviewBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root and the local field count. Its doc comment says the screen showing it is not in the build yet. So nothing that inflates fragment_vest_select_video_listview can reach the header or the RecyclerView through the binding. Nothing can hand it a VestSelectVideoListFragment or a SelectVideoListViewModel either.

I am following the shape the audio picker, montage, AI dub and frequency-change bindings take in this same round. That means two final @NonNull view fields, headerLayout as a VestHeaderLayout and recyclerView as a RecyclerView, both passed through the constructor. It also means two @Bindable protected fields, mPage and mViewModel. Each gets an abstract setter and a @Nullable getter that returns the stored field. Unlike the audio picker I add no confirm button, since the video list has only the header and the list. Keeping the fields, constructor order and setter names the same as the sibling bindings means the fragment code can treat all the vest screens alike. I also rewrite the doc comment, because the old note is no longer true.

The constructor signature changes, so the concrete implementation class has to pass the two views in that order and implement setPage and setViewModel. The layout XML needs matching ids and variables named page and viewModel. I still need to check those. A test should inflate the layout, check that headerLayout and recyclerView are non-null, and check that getPage and getViewModel return what was set.